The setup in the announcement notification list screen can't be read or maintained. Observing the view model, following the adapter's load state and building the paged notification stream all go through opaque helper calls with positional flag arguments. Nobody can tell what the paging settings are, where work runs, or how the stream is cached and subscribed. Rewrite this wiring with the standard Paging, RxJava and coroutine APIs so it reads plainly. Keep the behaviour the same: page size, prefetch, mapping items to detail launches, caching in the view model, error logging and subscription lifetime.

Right now the activity attaches the adapter and then does three things through helpers I can't read. It observes `pushTaskResult` with `ObserverRouter(2, ResultForwarder(this))`. It launches an `AnnounceFlowCollector` in the lifecycle scope through a chain of calls (`b4.e_2.z`, `qz.e_2.a`, `androidx.lifecycle.n_2`) with a shared state object. And it builds the pager pipeline: a config from `w3.y2_2(20, 10, false, 0, 0, 60)`, a flowable pulled from `pager.a`, a `FunctionAdapter` around `NotificationItemMapper`, a caching step tied to the view model's scope, and a final `aw.d_2.k` subscription into `IgnoreAwareErrorLogger` and `PagingResultHandler`. Each step probably matches a standard library call, but the numeric tags and positional arguments hide which one.

I want each step written as the call it really is. For paging, that means a `PagingConfig` with named `pageSize = 20` and `prefetchDistance = 10`. The stream comes from `pager.flow.asFlowable()`, subscribed on `Schedulers.io()`, then mapped, then `asFlow().cachedIn(viewModel.viewModelScope).asFlowable()`. It ends in `subscribeBy(onError = IgnoreAwareErrorLogger, onNext = ...)` and is still added to the view model's composite. On the lifecycle side, a plain `observe(this) { binder(it) }` feeds each paging value to the adapter. A `lifecycleScope.launch` runs the adapter observation with a `Ref.BooleanRef` that tracks whether it was loading. I keep the Rx types at the edges instead of going all-flow, because the disposal contract goes through `addToViewModelComposite` and `IgnoreAwareErrorLogger` is used as an Rx error callback.

The arguments I can't read are the main risk. The old config call passes `false, 0, 0, 60` after the page size and prefetch. The 60 equals three times the page size, which is probably `PagingConfig`'s default initial load size. The `false` may be the placeholders flag, and if so the default `PagingConfig` value differs from it. I need to check what that argument meant before relying on defaults, and set `enablePlaceholders` explicitly if needed. The old code also converted the flow with a `-2` and a SUSPEND overflow argument. I'm relying on the default buffering of `asFlow`/`asFlowable` to behave the same for a paging stream, and I should confirm it does.

This file relies on collaborators outside it, and their signatures need a look. `AnnounceFlowCollector` is now used as a function from a page to a page, taking only `detailLauncher`. `ResultForwarder` is now built with the view model instead of the activity. `LifecycleBinder`, `observeAdapterCoroutine` and `VoAnnounceNotification` need to exist in `announce.list` with the shapes I call. The map result needs an unchecked cast to `PagingData<VoAnnounceNotification>`, and I suppress that warning locally. `NotificationItemMapper`, `PagingResultHandler`, `FunctionAdapter` and `ObserverRouter` drop out of this file's imports, and the comment about where pages go has to name the new handler.

Some behaviour must stay exactly as it is. The account id is still read once, before the pager is built, so the list stays bound to the account current at creation. The notify types still come from the list state mapping. The caching scope is still the view model's, so rotation doesn't restart paging. The subscription is still held by the view model's composite and is disposed with it.

A test should check several things. The pager gets page size 20 and prefetch 10 with the intended placeholder setting. Each task in a page maps to a list item that opens the detail screen through the launcher. An upstream error reaches `IgnoreAwareErrorLogger` and doesn't crash. Pages reach the view model's result live data and then the adapter. Clearing the view model disposes the subscription. Switching accounts after creation doesn't change which account's notifications load.